The buy flow in the trading fragment uses a misspelled name for the order quantity: "buyVlumn", plus its final copy "finalBuyVlumn" and the parameter of the private buy method. The subscription (IPO) buy fragment has the same misspelling. The typo makes the code harder to search and read, and it invites more misspellings when someone extends it. The wanted outcome is consistent "buyVolumn" naming across both buy flows. Validation, the confirmation dialog and the request sent to the trade API must not change at all.

Today the click handler in TransactBuyFragment checks that the quantity field is not empty, parses it into a local int called buyVlumn and rejects values of zero or less with a toast. It then copies the price and quantity into final locals so the anonymous DialogInterface.OnClickListener can capture them. After the user confirms, it calls buy(double, int). That method passes the quantity to TradeAPIUtil.trade, along with TRADE_FLAG_BUY, the market code joined to the commodity code, and the price narrowed to float. The only problem is the name: "Vlumn" is a garbled "Volumn".

I'm renaming the local, the final copy and the method parameter to buyVolumn and finalBuyVolumn. SCommodityBuyFragment gets the same treatment so the two buy paths read alike. I'm keeping the "Volumn" stem rather than switching to the correct English "Volume". The input string next to these variables is already called volumn, and renaming that too would widen the change for little gain. The parameter is private, so no callers outside the class depend on its name. Java does not include parameter names in method signatures, so nothing breaks at the binary level either.

There are no edge cases in behaviour, because this is a pure rename. Two things need care. Every reference inside the anonymous listener must pick up the new final name, or the class won't compile. Nothing else in the class should use "buyVlumn" after the rename. A test of the buy flow should still show that empty input, non-numeric input and values of zero or less are rejected. It should also show that a valid quantity reaches the trade request only after confirmation.